On the finishing-failure screen, "write to support" should open the user's mail app addressed to the support email. If no app can handle it, the screen should show a dismissible error notice instead of failing. This behaviour should no longer rely on the shared auth utilities helper.

Right now `FailureEffectHandler` handles `WriteSupport` by calling `AuthUtils.openMailto(context, extra, messageSink)`. Here `extra` is the support email. I want this effect to stop depending on `AuthUtils`, so I'll do the work inside the handler. It builds an `ACTION_SENDTO` intent with a `mailto:` URI for `extra` and starts it. On `ActivityNotFoundException` it pushes a notice into `messageSink`, using the `yoo_unable_to_handle_response` string. The notice goes through the existing helpers `j` and `k` from `L9` and `Y7`. Their names are unclear, but they probably send to the sink and wrap text into a `Notice`, which is what `failureRoute` casts each item to. I need to add the `L9.j` import and drop `AuthUtils`. I also need to check that `Intent`, `Uri`, `ActivityNotFoundException` and `R` are already imported.

The failure route shows whatever comes through the channel under the "error" tag until the user taps OK. So a test environment with no mail app should pin down this path. Tapping write-to-support should surface the error text, and Dismissed should hide it, with Finish still working afterwards.